In the grid divider decoration, the local variables that hold the side divider's bounds in horizontal orientation are named top1, bottom1, right1 and left1. These names say nothing about what they mean and are easy to mix up with the nearby top and bottom of the top divider. They should get clear names, with drawing left unchanged.

In the per-child loop, the code works out two sets of bounds. One is for the top divider, which is drawn when the orientation is GridLayoutManager.VERTICAL, and uses top and bottom. The other is for the left-side divider, which is drawn when the orientation is HORIZONTAL, and uses top1, bottom1, right1 and left1. The numeric suffix hides which divider these values belong to. A reader can easily pass top1 where top was meant. I am renaming them to sideTop, sideBottom, sideRight and sideLeft so they read as the side divider's edges. The setBounds call in the HORIZONTAL branch gets the same names in the same left, top, right, bottom order.

This is a pure rename. Every expression stays the same. For example, sideBottom still adds params.bottomMargin to child.getBottom(), and sideLeft is still sideRight minus the divider's intrinsic width. So the drawn output should match exactly. I am not adjusting the margin math here, since that would change behaviour. The new names must not clash with any other local in the method, which still needs a check. A simple way to confirm nothing changed is to compare bounds before and after the rename for a horizontal grid with margins.